Several view-binding classes, including the one for adapter_menu_edit, refer to layout and view ids through `R$layout` and `R$id` imports. Those names do not resolve against the app's generated `R` class in `com.talvalia.serve`, so the module probably does not compile from source. The bindings should reference the app's resources the usual way, so the project builds and inflation and lookups keep working as they do now.

Right now `AdapterMenuEditBinding.inflate` inflates `R$layout.adapter_menu_edit` with attach set to false, then calls `parent.addView` only when `attachToParent` is true. `bind` looks up `delete`, `icon` and `name` through `R$id` inside the `missingId` block. Why it is spelled `R$id` is unclear. The generated resources are the nested classes `R.id` and `R.layout` inside `R`, so these imports probably point at nothing javac can find. The same pattern shows up in the other bindings: menu normal, header and tab, the posts reply ones, the home search ones and train web. I'll fix all of them the same way.

I could import the nested classes directly and keep writing `id.delete`. But `bind` declares a local `int id`, which would shadow an imported `id` class and break those expressions. So I'll import `com.talvalia.serve.R` alone and qualify every reference as `R.layout.…` and `R.id.…`. Nothing else should change: the inflate flags, the lookup order (delete, icon, name), and the `id` kept for the missing-view message. A test should inflate the layout and check that all three fields are bound. It should also check that a root missing one of the ids fails with that id's resource name.